The ViewHolder constructors in our adapters still put explicit casts such as (LinearLayout), (TextView) and (RelativeLayout) in front of itemView.findViewById(...). The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings, and the casts are no longer needed for the compiler to type-check the assignments. I want the view lookups in RecordDetailsListAdapter's ViewHolder, and in the similar holders in the other adapters, cleaned up to plain lookups. Runtime behaviour should not change.

In the RecordDetailsListAdapter ViewHolder, some lookups are already uncast: divider, sendAccount, checkIcon, sendStatus, sendContent and failText. Others still cast explicitly: slideView to LeftSlideView, contentLayout, checkLayout, callPhoneLayout and imageLayout to LinearLayout, sendContentLayout to RelativeLayout, and mergeDesc to TextView. findViewById is declared as returning a generic T extends View, so the cast does nothing that the inferred type from the assignment target doesn't already do. The casts are leftovers from the old signature that returned plain View. This is a consistency and warning cleanup, not a bug fix.

I only drop the casts and keep every field, id and comment as they are. That way each field's declared type drives inference, and a wrong view type still fails with a ClassCastException at the same place as before. I'll check that each field really is declared with the narrow type and not as View. If one were declared as View, removing the cast would still compile. But a wrong view type would then no longer fail with a ClassCastException there, so those spots need a look. TakeManageItemAdapter casts the root itself with (LeftSlideView) v. That is a plain variable, not a findViewById result, so that cast has to stay.

RecordDetailsListAdapter2, ListTempletItemAdapter2, TakeManageItemAdapter and probably other adapters get the same treatment, so the codebase ends up in one style. There is nothing new to test. A clean build, plus the existing list screens inflating and binding rows as before, shows the change preserved behaviour.